The in-stream settings menu has no way to take a screenshot of the game being streamed. A player who wants to capture what is on screen has to leave the stream or use device shortcuts that may not work while it runs. Add a screenshot entry to the settings menu, with a name and short tip like the other rows. Tapping it should close the menu and start a screen capture.

SettingMenuLayout builds its rows in a fixed order, and each ItemInfo carries a distinct click type from 1 to 9. The full-screen row, type 9, is added only when showFullScreenItem is set, so it is always last. In SettingMenuAdapter, click types 1, 2 and 3 forward to a menuListener callback. All other types only run the shared selection handling. So a new row needs its own type and its own callback. I'll make the screenshot row a normal-type item with click type 10 and name and tip strings from resources. I'll insert it right after the real-time monitor row and before the conditional full-screen row. That keeps the full-screen row last and leaves its type at 9, so nothing that relies on 9 being last should break.

The listener interface gets onClickedScreenshot. The adapter adds a case 10 that calls it, null-checking menuListener like the other cases, and its comment is updated. GameStreamPresenter implements the callback: it closes the menu and, if projectionManager is non-null, starts the screen-capture intent. The result comes back through onProjectionResult, which probably still needs checking. The two new strings also have to exist. A test should check that tapping the new row reaches onClickedScreenshot, with and without the full-screen row.